Several composable lambdas store Composer.Empty in a local declared with the opaque runtime type x0, which needs an import of an internal-looking name. The sentinel should be typed in a way that does not depend on that type, while the remembered-slot checks behave as before.

In this file, VerifyPanContentLambda.invoke stores Composer.Empty in a local typed x0 and imports androidx.compose.runtime.x0 only for that. The local is probably used only as a sentinel, compared by identity (===) against rememberedValue(), as the other lambdas do. So nothing needs its static type beyond Any. Declaring it Any lets me drop the import and stops tying this code to an unclear internal name. I considered putting a readable alias on x0, but a wider type is simpler and keeps the identity comparison the same.

The same pattern appears across many files: Kotlin locals, a Java lambda that needs Object, and one place where r1 becomes ScopeUpdateScope. Each one should be changed the same way, and each now-unused x0 import removed. I should still check that nothing in this file calls an x0-specific member on emptyValue. A test should confirm the module compiles and that the remember paths still reuse cached values after recomposition.